The fallback location callback in fire.alerts is written against opaque internal types (locationcallback.UpdateCallback, locationclient.FusedClient, compat.ValueHolder, gmstasks.TaskState) and reads the raw field locationResult.b. This makes the code hard to read and maintain, and it does not line up with the rest of the app, which is moving to the public Google Play services location and tasks APIs. The callback should keep its current behaviour — hand the first location to the page, then stop updates and end the pending task — while using those public types.

Today FallbackLocationCallback extends locationcallback.UpdateCallback and keeps three things: the activity, the client as locationclient.FusedClient, and a compat.ValueHolder. On a result it sets handled so that later results are ignored. It takes the list from locationResult.b and sends the last entry, or 0,0 when the list is empty. Then it calls removeUpdates(this) and completes the held task with null by digging through two nested ValueHolders and casting to gmstasks.TaskState. All of that depends on internal names that don't explain themselves.

I'm moving it onto the public SDK. The class will extend LocationCallback, hold a FusedLocationProviderClient, read getLocations(), and stop updates with removeLocationUpdates. The holder becomes a CancellationTokenSource, and cancel() takes the place of the nested setResult(null). This is a change in meaning, not just a rename: whatever waits on that token sees a cancellation, not a null result. Whoever builds the callback, probably MainActivity.requestFallbackLocation, needs a look to make sure it passes the same token source it used for the current-location request and treats cancellation as "already answered". The field keeps the name clientHolder even though it now holds a token source. The try/catch that drops errors stays as it is.

Other code has to follow. LocationTaskListener now takes FusedLocationProviderClient and calls removeLocationUpdates on failure, and ForegroundOrLocationCallback casts its argument to the same client type. A test should pin down that only the first result is dispatched, that the last location in the list is the one sent, that an empty list sends 0,0, and that updates are removed and the token is cancelled exactly once.